The request loaders name their locals tersely and inconsistently: `o`, `res`, `resP`, `post`, `api`. That makes the flow hard to follow when reading or reviewing them. I want consistent, descriptive local names across these loaders, with no change in behaviour.

HomeOthersLoader builds an RxHttp GET on HOMEV3 into `o`. It turns that into a parser call in `res` and awaits it into `resP`. On code 1 it passes non-null data to onResult. On any other code it shows the message in a toast. The names say nothing about what each value holds, and the sibling loaders use other names for the same roles (`post`, `api`). So I am renaming them here to `request`, `call` and `result`, and doing the same in HomeV3Loader, HomeV3NewLoader and NewsListLoader. In the other request functions the builder becomes `request`, and `response` stays as it is, since it is already descriptive.

This is purely a rename. The query parameters, the code-1 branch and the silent drop of null data all stay as they are. So does the bare `resP.message` expression statement before the toast, which does nothing. I am keeping it, as `result.message`, to avoid touching behaviour. The comments that mention `resP` need updating too. No new test is needed; existing behaviour and a clean compile are what matter.